Opening an expense row in the history list should show its details card: date, payment, status, tag, note, and the Share, Edit and Delete actions. Right now the card section hands its Surface content the wrong kind of value, so that card cannot be drawn.

In SettingsSectionContent, the expense card's Surface gets its content from ComposableLambdaKt.rememberComposableLambda. The block passed there is the ExpenseScreenLambda instance itself, built from compact, the two action callbacks, the expense and the MutableState<Boolean>. ExpenseScreenLambda draws through its own composable invoke(). It is probably not the composable function type that the slot expects, so it is not accepted as the content. The new ExpenseDetails in the history row reaches this card through SettingsSectionContent(...).invoke(...), so the opened row depends on this path working.

The smallest fix is to keep building the instance exactly as now and wrap it with let into a @Composable lambda that calls card(). That needs the Composable import. I could instead make ExpenseScreenLambda implement the function type directly, but that touches its definition and probably other call sites. The key 156778370, the composer and the Surface arguments stay as they are.

A test should open a row and check that the card renders. It should also check that Edit receives that expense and that Delete only flips the actions-visible state, which raises the confirm dialog.